When content starts past the left or top edge of the canvas (negative minimum bounds), the saved image is wider or taller than the content. It includes empty space past the right or bottom edge. The crop should end exactly at the content's far edge. Also, cancelling a save is reported as an ordinary failure. Cancellation should propagate to the caller instead of being swallowed.

The cropping call in SaveHelper clamps the start offset to zero with max(0, floor(minX)) and does the same for minY. The requested width and height, though, still come from ceil(maxX - minX) and ceil(maxY - minY). When minX is negative, the crop starts at 0 but its width includes the off-canvas part. The crop then runs past maxX, stopped only by the bitmap.width - x cap. Y has the same problem. I'll measure the span from the clamped start, using maxX - max(0f, minX) and the matching form for Y. I'll keep the existing cap against the bitmap size, so a maxX beyond the bitmap stays bounded. A test should use negative bounds and check that the output ends at maxX and maxY, not at maxX + |minX|.

The whole save runs inside a catch of Throwable that prints the trace and returns false. Since this is suspend code using withContext, that also catches CancellationException. A cancelled save looks like an I/O failure, and the coroutine doesn't stop cooperatively. I'll rethrow CancellationException at the top of the catch and leave other errors as false. I prefer that to narrowing the catch, because the broad catch probably exists to cover bitmap and stream errors. A second test should cancel a save and expect the cancellation to reach the caller, not a false result.